The app opens to an empty container: the compass screen, the settings screen and the map are not presented together, the stored theme is not applied, and back does not return to the compass. The compass screen should appear under the saved theme, with a working path to settings and to the map, and back should return to the compass. Without this, the app's main flows cannot be reached.

In MainScreen, the compass screen's scaffold has three slots. The navigation slot is built from NavigationLambda, which holds navigateToMap directly. The body is ScaffoldContent, holding the pending state and the two float states. The position update is a CompassUpdateCoroutine, remembered with latitude and longitude as keys. The activity is becoming the host for compass, settings and map in one compose root. The slot lambdas are being unified: SlotContentLambda and ScaffoldContentLambda are shared across screens and are selected by a case index. The shared slot lambda reads its click as a Function0. That is why I pass navigateToMap::a rather than the o2.a_2 itself, the same adaptation MapScreenLambda uses for the settings button. I could keep the per-screen NavigationLambda, but sharing one class keeps each slot's behaviour in a single place.

The update block stays remembered on latitude and longitude. It is still rebuilt only when keysChanged or when nothing is stored yet, so a coordinate change still cancels the running update. The swap to SliderRangeCoroutine keeps the same constructor arguments: the view model, the two coordinates and null. I still need to check that its body does what the old coroutine did. The R import is probably for resources the shared lambdas or the screen now reference, and that is worth confirming. A test should pin two things: tapping the navigation slot invokes navigateToMap, and changing a coordinate restarts the update.